When several tickets are booked and shown in the ticket window, printing one ticket can show another ticket's seat and person kind instead of its own. The list renderer draws every cell with the same labels. Each printed ticket should carry its own seat and price, so customers get correct tickets.

Ticket is both a JPanel and the ListCellRenderer for the list in FrameTicket. The renderer fills labelSeat and labelPrice with whatever cell it draws last. When I later call print() on the first ticket, those labels can still hold the last drawn ticket's seat and kind. labelPrice starts empty, and the constructor stores the person without showing it. So print() sends whatever the renderer left behind. The fix I want is for print() to reset labelSeat from stringSeat and labelPrice from kindOfPerson before it builds the PrinterJob. That is simpler than making the renderer restore state after each cell, because other code may also draw cells at any time. I also need to update the comment on labelPrice so it says print fills it too.

The test books two tickets with confirm(1, 0, 0, 1) and finds the JList. It renders index 1 so the labels hold the last ticket's data, then calls print() on element 0. It checks for the "€ 8.00" label. It also checks that exactly two JLabels read "0", meaning seat 0 in row 0, not seat 1.